The gyroscope sensitivity slider in the control panel loses a step. After any drag the value saved is one lower than the one shown and reported, so sensitivity drifts down on each adjustment. Rebinding the row should also not fire a spurious change.

The bind code maps stored sensitivity to the bar with an offset. It calls setProgress with getGyroscopeSensitivity() - 1, and the comment says a drag reports progress plus one. onStopTrackingTouch, though, saves the raw seekBar.getProgress(). So stored 3 becomes progress 2, and releasing without moving saves 2. Every touch lowers the value by one. I add the same +1 when saving, so display, report and storage use one mapping.

There is a second problem on rebind. setProgress runs while a previous OnSeekBarChangeListener may still be attached, since adapter rows are probably recycled. That would fire the old onProgressChanged, and maybe a stale item's callback. Clearing the listener before setProgress, then attaching the new one, stops that. A test should check that touching and releasing the bar without moving it leaves the stored value unchanged, and that binding fires no change callback.